The time picker's day pager builds its pages only from the first server response. If a later response brings a different number of days, the pager stays out of step. Extra days get no page, and if the list shrinks, leftover pages keep showing the old day's time slots. The selected day tab and the visible page can also disagree. The pager should always match the current day list and show the page for the selected day.

Right now the page views are inflated only while `dayViews` is empty. Every later response walks the existing views and swaps their adapter items. The comment in that branch admits the gaps: days beyond the existing pages are dropped, and pages beyond a shorter list keep stale items. I'll rebuild whenever `dayViews.size()` differs from `Math.min(dayItems.size(), 3)`. The cap of three matches the three day tabs, and the inflate loop probably stops there too. When the count is unchanged, the cheaper item-swap path stays as it is. Rebuilding means clearing `dayViews` first.

A rebuild exposes two weaknesses in the adapter. `destroyItem` looks the view up by position in `dayViews`, which after a clear is the wrong view or out of range, so it must remove the object the pager hands back. And `notifyDataSetChanged` does nothing to existing pages unless `getItemPosition` reports views no longer in `dayViews` as gone. So it returns `POSITION_NONE` for those and `POSITION_UNCHANGED` for the rest.

The day tab gets selected earlier in the handler, possibly before its page existed. So after the rebuild I'll set the pager's current item from whichever of `day3View` or `day2View` is selected, falling back to 0. A test should feed a response with fewer days, then one with more. It should check that the page count follows each response and that the visible page matches the selected tab.